The progress DAO implementations for audio and comics, and the listening/viewing DAOs beside them, are built on an in-house query layer (app.query, dbutil and a standalone sqlite package) rather than on the Room runtime that the RoomDatabase they receive comes from. Keeping two parallel sets of adapter, query and cursor helpers is confusing, and any drift between them risks breaking insert, update and read paths. These DAOs should run directly on the standard androidx Room and androidx.sqlite APIs. Their SQL, bindings, conflict handling and coroutine behaviour must stay exactly as they are today.

AudioProgressDaoImpl already takes an androidx.room.RoomDatabase, but everything else it leans on comes from a separate layer. The insert adapter extends app.query.EntityInsertAdapter and binds through sqlite.SupportSQLiteStatement. The bulk update of audiobook uuids goes through app.query.EntityUpdateAdapter. The read in getByDocumentUuid uses app.query.RoomSqlQuery, app.query.CoroutinesRoom, and the CursorUtil and DBUtil helpers from dbutil. That layer mirrors Room's own runtime under different names, which leaves us with two stacks to keep consistent. The fix is to point this class and its siblings at the real Room types.

The mapping is mostly one-to-one. EntityInsertAdapter becomes androidx.room.EntityInsertionAdapter and RoomSqlQuery becomes RoomSQLiteQuery. CoroutinesRoom, CursorUtil and DBUtil keep their names but move to androidx.room and androidx.room.util, and the statement type moves to androidx.sqlite.db.SupportSQLiteStatement.

The update adapter needs more thought. Room's EntityDeletionOrUpdateAdapter binds a single entity, but this update is a query-style statement. It rewrites every row holding the old audiobook uuid, from two bound strings rather than from an entity. So I am mapping ProgressUpdateAdapter onto SharedSQLiteStatement instead, and the field type changes with it. That choice means the calling code probably has to use acquire, bind the two strings, call executeUpdateDelete and release, rather than an entity-based handle. I need to check the update method body in this file and adjust it if it still uses the old adapter's API.

In the listening and viewing DAOs, the delete adapter does bind a whole entity by id. There EntityDeletionOrUpdateAdapter is the right fit.

The comic DAOs use anonymous subclasses that override a method called bindObject. Room's abstract method is bind, so those overrides have to be renamed or they will not compile. The audio classes already override bind, so here only the @Override comments change. I also have to confirm that the createQuery signatures line up. The insert adapter's method is protected and the update adapter's is public. Room declares createQuery on SharedSQLiteStatement with its own visibility, so both need a compile check.

The query strings stay unchanged: INSERT OR REPLACE with nullif(?, 0) for the id, and the multi-line UPDATE. So does the converter that turns the source enum into text, and the cancellation signal passed to CoroutinesRoom.execute with false for a read. Other DAOs and the database class probably reference the old packages too, and should be moved in the same pass so the old layer can eventually be dropped.

A test should run against an in-memory Room database and pin down four behaviours. Inserting a progress entity with id 0 gets a generated id. Inserting a second entity with a conflicting key replaces the first. The uuid update rewrites every matching row and reports the affected count. getByDocumentUuid returns the stored values, with the source column round-tripped through the mapper. The comic equivalents deserve the same checks, since their bind override is renamed.